The Retrofit clients hard-code their server address, and the screens don't agree on it. The notifications screen points at one host and the star-line triple-patti screen at another. Every screen should talk to the same configured backend, so the server can be changed in one place.

NotificationsFragment builds its own Retrofit client in onCreateView. It uses a literal https base URL, scalars and lenient Gson converters, and a logging OkHttp client. ActivityStarLineGameTriplePatti does the same with a different literal, and that one is http. Each screen repeats the address, so they drift apart. Requests from different screens can end up at different hosts, and moving the backend means hunting down every literal.

The RetroApi interface already sits in the webservers package. RetroApp belongs next to it and should expose a single BASE_URL constant that every builder reads. I'm keeping the per-screen builders as they are, because turning them into one shared client is a bigger change than this needs. The value should end with a slash, since Retrofit rejects a base URL without one. I still need to check that the endpoints each screen calls exist on the unified host. I also need to catch any remaining hard-coded literals, though the new screens ForgetPassword and HomeFragment already read RetroApp.BASE_URL. A useful test asserts that BASE_URL parses as a valid Retrofit base and that the clients built from it resolve to that host.